NotificationDetailFragment still extends androidx.fragment.app.Fragment, while the app's other fragments are being moved onto the project's actual fragment base class in that package. As it stands, this screen likely won't build or match its siblings. It should extend the same base so the notification detail screen compiles and behaves like the rest.

Right now the fragment imports androidx.fragment.app.Fragment and extends it, while implementing ComponentManagerProvider with its binding, componentLock and k_2 componentManager. The sibling fragments (NotificationFragment, CheckOutFragment, SettingsFragment, HelpFragment, FeedbackFragment) are all switching to androidx.fragment.app.d0_2. That is probably because the Fragment type doesn't resolve in this project and d0_2 is the base the rest of the code expects. Why it carries that name is unclear to me. I could add a Fragment alias or wrapper instead, but that would add a second base type. Pointing the import and the extends clause at d0_2 keeps every screen on the same hierarchy, and nothing else in the class declaration needs to change.

The fields and the injection setup stay as they are. I still need to check this file's lifecycle overrides. HelpFragment and FeedbackFragment are replacing direct flag assignments with super.onAttach and super.onDestroyView, so if this file sets a called flag by hand it probably needs the same treatment. A test should confirm that the class builds as a d0_2 subclass, that attaching still sets up the wrapper and injection, and that the text from the "notification" argument still shows.